The useful links section has no inbox entry. The logged-in placeholder screen currently reaches the inbox through the folder click handler with a null folder URL, so that handler never fires. Logged-in users should see a proper inbox link there and in the home screen's useful links component, with clicks tracked and leading to the inbox.

Today UsefulLinksSection takes a nullable folderUrl and a required onFolderClicked, and the folder link appears only when folderUrl is non-null. JumPlaceholder passes folderUrl = null and puts its inbox tracking and navigation inside onFolderClicked, so that code never runs because no folder link is drawn. The section needs its own inbox entry. I'll add an optional onInboxClick, nullable and defaulting to null, and render an inbox UsefulLink with its divider only when a handler is given. This matches how the folder link is gated on folderUrl. I'm choosing this over reusing the folder callback with a sentinel URL, which would muddle the two meanings. Giving folderUrl and onFolderClicked defaults lets the placeholder drop the dummy folder arguments entirely.

Other code has to follow. UsefulLinksComponentActions gains onInboxClicked, and UsefulLinksUiComponentActions and HomeActions supply it, wired through UsefulLinksUiComponent and UiComponent. Whatever builds HomeActions probably needs a look too. A test should confirm the inbox row appears only when onInboxClick is set, that clicking it calls the handler, and that the folder row stays hidden without folderUrl.